When the linked-article HTML is processed, every non-video iframe causes the closing "/iframe>" marker to be searched for twice from the same position. On long articles with many embeds this repeats work. The scan should find it once, with no change in which iframes are kept, replaced or skipped.

Right now, when the parser hits an iframe that is not a video, the else-if branch calls htmlString.indexOf("/iframe>", searchStart) in its condition. If that finds a match, the body calls the same indexOf again to move searchStart past the closing tag. Both calls use the same string and the same start, so the second call only repeats the first. If there is no closing tag, the branch does nothing and the if/else chain ends. This is probably not a correctness bug, but it scans the HTML twice per kept iframe.

I will have the branch match on the tag name alone, keep the indexOf result in a local end, and advance searchStart only when end > -1. That keeps the missing-closing-tag case the same: searchStart does not move. I am not merging this with the video branch's own end handling, because that branch changes htmlString, so its offsets mean something else. A test should check that a kept iframe followed by a video iframe still moves searchStart correctly so the video gets replaced, and that an unclosed non-video iframe leaves searchStart where it was.